In the third-party account list, nicknames sometimes show cut to 10 characters on rows that should show them in full, and a row whose status is 0 does not always get the cut. It depends on which row the recycled view held before. Sorting accounts by pinyin can also misbehave or fail when several accounts have no pinyin. Each row's nickname length should depend only on its own status, and sorting should work with any number of empty-pinyin entries.

The bind code sets `thirdNickTv`'s text before it touches filters. It adds a `LengthFilter(10)` to both `xyNickTv` and `thirdNickTv` only when `tInfo.getStatus() == 0` and never clears it. A TextView applies its filters when text is set. So on a fresh view the status-0 third-party nickname is not limited on that bind. On a recycled view that once held a status-0 row, a non-zero-status row's nickname gets truncated by the leftover filter. I want each bind to fully decide the filters: an explicit else branch that sets an empty filter array on both views, with `thirdNickTv.setText` moved after the filter setup. `setXyNickName` already runs after the filters. Clearing filters in the else branch avoids assuming anything about the views' prior state, which matters because rows are reused, as the existing comment about hiding `xyNickTv` on every bind already acknowledges.

The pinyin comparator returns 1 whenever `o1`'s pinyin is empty, even if `o2`'s is empty too. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract, and Java's sort may throw on it. Returning 0 when both are empty keeps empty entries last while staying consistent. Tests should cover three cases. A recycled view bound first to a status-0 row and then to another status shows the full long nickname. A status-0 row truncates on the first bind. A list with several empty-pinyin accounts sorts without error, with those entries last.